When a network request in the user info view model fails, several flows are left hanging. Logging in with a code keeps the loading dialog on screen and shows no message. Saving profile changes and resetting a password leave loading stuck as well. Refreshing the account can raise an unhandled Rx error. Callers waiting on the account lookup, the friend list or the multi-phone friend search are never called back. Every failed request should end the loading state and give its caller a failure answer, so the screens can react instead of freezing.

In this view model, most requests show loading in doOnSubscribe and clear it in doOnComplete. doOnComplete never fires when the observable errors. That gap shows up in several places. The code-login subscription has no error consumer at all, so getCodeResult is never posted and hideLoading never runs. The two updateUserInfo variants and resetPwd do have error consumers, but those only forward the failure, build a status "-1" response or log. They never call hideLoading, so the loading state stays true. The friend-list call and the multi-phone search do clear loading on error, but their callbacks are never invoked. Anything waiting on result simply waits forever.

I handle the failures inside each existing subscribe rather than moving hideLoading into doFinally or doAfterTerminate. Those would be tidier in principle, but the file already has the pattern of calling hideLoading in error lambdas (the friend calls do it). Changing the operator chain in every method would touch more flows than the bug needs. So each error consumer gets an explicit hideLoading, and where no consumer exists I add one. For code login I post an ErrorResponse into getCodeResult. The observing screen probably turns that into its "request failed" toast, which I still need to confirm against the fragment.

The account refresh comes in two shapes. The fire-and-forget getUserInfo(phone) subscribes on io with no observeOn and hands the result to GetUserInfoConsumer1, which stores the account. With no error consumer, a failure goes to RxJavaPlugins as an undeliverable or unhandled error and can crash the app. Here I only log. On failure the stored account should stay as it is, and nobody is waiting on a callback. The callback variant gets result(ErrorResponse()). I need to check that ErrorResponse carries status "-1", because callers compare the status.

For the friend list on failure, callers get a MyFriendListResponse with status "-1" and no friends. The multi-phone search gets an empty ArrayList, matching what the single-phone search already returns. An empty list is ambiguous between "no matches" and "failed", but it keeps both searches consistent for the UI. I should check that the consumers tolerate a response whose list field is empty or null.

Tests should pin down these behaviours. Both updateUserInfo variants fed Observable.error should end with loadingData false. resetPwd while offline should answer "-1" and clear loading. The callback form of getUserInfo while offline should answer "-1", with nothing from either form reaching a RxJavaPlugins error handler. And an offline code login should show the failure toast, dismiss the loading dialog and leave the activity open.